Background work in the settings panels is spread over executors with opaque names. The benchmark goes to AppExecutors.b, the app scan to AppExecutors.a, and other files use background, executor, worker, post and postToMain. Each also imports AppExecutors from a different package. Nobody can tell which pool or thread a task lands on. Disk-style work should go through one clearly named I/O executor, and main-thread posting should use one consistent name.

In OcrPanelAction, action 0 runs the benchmark and action 1 runs the installed-app scan. Each is guarded by a pending flag and then hands a BackgroundTask to a different executor: the benchmark goes to AppExecutors.b and the scan to AppExecutors.a. The comment even calls out that they differ, but neither name says what the pool is for. Both tasks are background work kicked off from the panel, so I'm routing both through AppExecutors.io. The single-run guard, the status chip update and the toast stay exactly as they are. The comment should now say the scan shares the io executor.

This is part of consolidating on one AppExecutors in app.concurrent. That class exposes io, network and runOnMain, replacing the scattered fields and post methods. Every caller across the project has to switch its import or its field names.

Two things still need a look. First, whether a and b had different pool sizes that the benchmark relied on. Second, whether io can run the benchmark and the scan at the same time. A test should confirm both tasks still execute and that the guard prevents double runs.